Chassis discovery and management have several reliability gaps. SLP attribute lists that arrive just as the background creation thread is finishing can sit in the queue unprocessed until another list arrives. A failure to create or save a chassis object ends in a null pointer exception. In the add-chassis command, one subsystem record is built but never attached. One failure path returns without setting a return code. Another can leave an open comm provider behind. Events on blade subsystems arrive with no chassis object. Chassis discovery and command handling should be robust in all of these cases.

The creation thread's run loop uses `slpListNotEmpty()` to drain `_slpAttribVector`. The listener's `attributesLocated` adds an entry and starts a new thread only when `_createThread` is not alive. These two steps are not atomic against each other, so there is a race. The thread can find the vector empty and be about to exit while still alive. If the listener adds an entry in that window, it sees a live thread and starts nothing. The entry then stays in the queue until the next SLP list happens to arrive. The existing comment admits this: the running loop picks up the new entry only "if it has not yet found the vector empty".

To close the race, I want the "is there work" check in the thread and the "add and maybe start" step in the listener to use the same monitor. `slpListNotEmpty`, `addSLPAttribObject` and `removeSLPAttribObject` are already synchronized on the factory instance. So I'll add a private synchronized `hasSLPWork()`. It returns true when work remains. Otherwise it clears `_createThread` under the lock before the loop exits. I'll also wrap the body of `attributesLocated` in `synchronized (BCChassisManagedObjectFactory.this)`. Then, once the thread has decided to quit, the listener either sees `_createThread` as null or sees the entry it added consumed. A null field means it builds a placeholder, finds it not alive, and starts a fresh thread.

I prefer this to making `run` loop or sleep: it keeps the existing lazy-thread design and the naming counter. Holding the lock while building `BCChassisSLPAttributes` and logging is a small cost.

`createBCChassisMO` can end its save-error path with `bccMO` null, yet it then calls `setAccessDenied(true)` unconditionally. I'll guard that call. The caller in `run` then dereferences the result straight away. I'll log an error and `continue` so that one bad chassis does not kill the thread and strand the rest of the queue. Continuing still goes back through `hasSLPWork()`, so the thread-clearing logic still holds.

In `handleAddBCChassisMO` there are several smaller defects. The second `ChassisSubsystemInfo` (type 4, 2) is assigned but never passed to `addSubsystem`, so I'll add it. The branch that cannot set the chassis MOID with MPA returns without `cmd.SetReturnCode`, so the caller cannot tell the command failed. I'll set 1 there. When getting the comm provider fails after one was partly obtained, the code returns 4 without releasing it. I'll call `commMgr.disconnect(commProvider)` when it is non-null, and catch and print any exception so the original error path is kept.

In `BCChassisQueueElementEvent`, a type-2 subsystem (blade) event sets `blade_moid` but leaves `bccmo` null. I'll fill in `bccmo` via `getBCChassisMO(chassis_moid)` and update the javadoc to match. `chassis_moid` probably comes from the first chassis listed for the subsystem, so I need to check that it is set before this lookup. `getBCChassisMO` may still return null for an unknown chassis, so whether `process()` tolerates a null `bccmo` for blade events needs a look.

Tests should cover these points:
- An attribute list that arrives just after the thread has drained the vector still gets processed.
- A null result from `createBCChassisMO` is skipped, and the remaining entries are still processed.
- The add command ends up with both subsystems attached.
- The MOID failure path returns code 1.
- The comm provider is disconnected on the code-4 path.
- Blade events carry the owning chassis object.